In the manager fund list, switching between the four fund-type tabs or running a search after paging down requests a later page instead of the first one. A search probably fires the same request twice. When loading more fails, the page counter stays advanced and the load-more indicator keeps spinning. Filters and searches should always start from page one, and a failed load-more should be retryable.

Right now each RadioButton case sets `type` and calls `getHangye()` without touching `mPageNo`, so whatever page the user scrolled to carries over into the new filter. The search handler has the same gap. It also calls `setRefreshing(true)` and then `getHangye()` directly. I expect `setRefreshing(true)` on the swipe layout to trigger the activity's refresh callback, which probably calls `getHangye()` too, so two requests go out. I still need to confirm that. My fix is to reset `mPageNo` to 1 in every tab case and in the search handler. In search I drop the direct call and let the refresh path fetch, which keeps the indicator and the request tied to one place.

In `onError`, the refreshing state is cleared and the empty-state views are hidden, but the load-more state is left alone. If the failed request was a load-more (`mPageNo > 1`), I step `mPageNo` back and call `onLoadMoreComplete()`, presumably the class's existing way to end the load-more spinner. That way the next load-more asks for the same page again. A page-1 failure leaves the counter alone. Tests should check that a tab change or search after paging requests page 1, that a search sends exactly one request, and that a failed load-more restores the page and stops the spinner.